The poster/avatar image composable is called with many different names for the same thing. The image link is passed as imageUrl, posterUrl, url or uri. The identity key is localVideoStableKey, movieId or a positional argument. The label is contentDescription, imageStableKey or title. In one comment avatar, `title` holds the key and `contentDescription` holds the label. Because of this, callers misread which argument does what, and one playlist call depends on nine positional arguments. Every call site, including the social and editorial screens, should use one consistent, self-explanatory set of argument names, and each image should keep its current key, label and URL.

Each call in the social grid, author block, post gallery and author avatar names its arguments differently. Category tiles and gallery slides pass `imageUrl`. The author cover uses `localVideoStableKey`, `imageStableKey` and `imageUrl`. The author avatar uses `stableKey`, `contentDescription` and `url`. Across the other screens I also find `posterUrl`, `uri`, `movieId`, `localImageKey`, `contentScale` and `fadePlaceholder`, plus one fully positional call in `PlaylistListArt`. The meaning is the same everywhere: a stable key, a human-readable title or description, a modifier and a remote image URL. So the problem is the vocabulary, not the behaviour. I am settling on `stableKey`, `title` and `remoteUrl` for the core three, and `localPath`, `scale`, `crossfade` and `hidePlaceholder` for the less common options. I still need to confirm that the `MovieBoxImage` signature actually declares these names.

I could keep aliases or overloads for the old names. That would keep the drift alive, because no caller would be pushed to the canonical names. I prefer to rename at every call site so the compiler flags any I miss. Most calls already pass key, title and modifier positionally and only name the URL, so only the named argument changes there. In `PlaylistListArt` I am replacing the last six of the nine positional arguments with named `remoteUrl` and `hidePlaceholder`. That makes those trailing arguments independent of parameter order, but I need to check that the values still go to the same parameters as before.

There are a few edge cases. In `EditorialCommentItem`, the `"comment-…"` string currently sits under `title` and the display name under `contentDescription`. After the rename the string becomes `stableKey` and the display name becomes `title`, so the label the user sees must not change. `TrendInsightCard` passes `showTitleFallback = true` today. Under the new shape that argument goes away, so I need to check that the title still draws when no image loads. If it doesn't, that comment becomes wrong.

Null and blank URLs still have to behave as they do now:
- the comparison spoiler gate passes `null` unless spoiler is `"NONE"`;
- `EditorialAuthorAvatar` guards on `avatar` but passes `content.social?.authorAvatarUrl`.

Keys that include the revision must stay the same, so a new revision still reloads. Tests should pin down three things. A null `remoteUrl` shows the placeholder. The key given to the image is the same string as before for revisioned social content and comment avatars. The accessibility label equals the value passed as `title`.